MedicalChartRepositoryResolver still points at the old types: an unclear `Y7.b_2` interface, the `Y7.e_2.e` null-check helper, and the old `MedicalChartRepository`/`MedicalChartUpdateApi` names. The other repository resolvers are moving to the renamed `app.*` types and standard Dagger factory plumbing. This one should match them so the module wiring stays consistent and compiles.

Right now `resolve` takes a `RepositoryModule`, a `MedicalChartApi`, a `MedicalChartUpdateApi` and a `MedicalChartDatabase`. It calls `module.provideMedicalChartRepository` and passes the result through `Y7.e_2.e`. The class implements `Y7.b_2`, which is an unclear name. Its role only becomes clear from usage: a factory marker plus a non-null check on the provided value. Across the adapters the repository and API types are being renamed into `app.repository` and `app.api`. Here that means the return type becomes `MedicalChartUseCase` and the update API becomes `MedicalChartSaveApi`. The module method is probably renamed to `provideMedicalChartUseCase`.

I'll follow the same pattern as the sibling resolvers. The class will implement `dagger.internal.Factory`, and the null check will use `Preconditions.checkNotNullFromProvides`. I won't invent a local helper. I'll keep the parameter name `chartUpdateApi` and the argument order chartApi, chartUpdateApi, database, so the Javadoc stays accurate. `RepositoryModule` still needs checking to confirm the provider's new name and signature. A test should check two things: that `resolve` returns exactly what the module provides, and that a null return fails.